The observable UI models call notifyPropertyChanged with hard-coded integers that are supposed to match the generated data-binding ids for each property. When those ids are regenerated, for example because a bindable property is added or renamed, the numbers silently point at the wrong property or at nothing. Views then stop updating and nothing reports an error. Property-change notifications should stay correct across regeneration without anyone re-checking numbers by hand.

In DataConfidentialityModel, each setter stores its field and then notifies with a literal id: 112 for shareAnonymousFlightData, 63 for receiveInformation, 150 for storeFlightData, and so on. A comment already admits the danger: if the ids are regenerated, the views silently stop updating. The same pattern appears across the other BaseObservable models. Some of them share an id for the same property name, such as 104 for showProgess and 88 for placeHolderVisibility, which fits with the ids being one generated table. The cause is that a compile-time-generated value has been copied in by hand.

The fix is to import com.renrinix.freeflight.BR and pass the named field, such as BR.shareAnonymousFlightData, in every setter. I prefer this over fixing the numbers or keeping a local constant table, because those drift again with the next regeneration. The BR fields are produced from the @Bindable getters, so a rename either keeps them in step or fails the build. The comments that say the numbers must match the generated ids become stale, so they go. This touches every model with literal ids, including the ones where one setter notifies two properties, like MyFlightsUIModel and UpdateProgressModel. That has to be done model by model, and each BR name must match its getter, for example BR.backVisibility for setBackButtonVisibility. A test should set each property and check that an attached OnPropertyChangedCallback receives the matching BR id.